When a screen sends the user to log in and that login finishes, the screen still shows its logged-out content until the user leaves and comes back. The screen that was waiting should update right away to show the logged-in content.

Today this base fragment can only send the user to the home page with a login popup flag in the bundle (the OTP or no-OTP variant). It has no way to react once that login completes. The waiting screen is probably recorded through CurrentFragmentHolder, but the base class offers it no hook, so its view still reflects the logged-out state. I want an overridable default that rebuilds the view. Detaching and reattaching the fragment through getParentFragmentManager tears down and recreates the view while keeping the same instance and its arguments. That is lighter than navigating to the screen again or recreating the activity.

There are a few edge cases. The fragment may already be removed when login ends, so I only run the transaction if isAdded(). Login can also complete after the host has saved its state, so I commit with commitAllowingStateLoss rather than risk an exception. Screens with nothing to rebuild, such as a login screen that only cancels its view model, override the default. Any existing refresh-style overrides need renaming to match, and the code that runs after login still needs a look to confirm it calls this on the held fragment. A test should check three things: the view is recreated after login, nothing happens when the fragment is not added, and there is no crash after state is saved.